The flying-lady and explosion cleanup events carry names like SlotsGame$AddFlyingLady35$1 that say nothing about what they do, and each holds an owner reference that nothing reads. I want them given descriptive names and stripped of unused state, so the event code is easier to read and maintain.

Today this event class keeps a final owner field, typed SlotsGame.AddFlyingLady35 and set by its constructor. Process never reads it; it only calls RemoveFlyingLady(4) on SlotsGame.m. The numeric suffix and the $1/$2 naming hide what each class is for. The Javadoc even tries to explain the index through digit-pair arithmetic, which is confusing. Its sibling events for the other flying-lady and explosion slots, 0 through 7, follow the same pattern.

I will rename each one to say what it removes, such as RemoveFlyingLady35 with its partner RemoveExplosion35. I keep the suffix so the pairing with each AddFlyingLadyNN stays visible. With the owner field gone, the constructor can go too, leaving the default no-arg one. I will also drop the redundant parentheses around SlotsGame.m and rewrite the comment to name the partner explosion.

Every place that constructed these with an owner argument needs updating, probably inside the AddFlyingLady classes, so those call sites still need a look. A test should check that processing each event removes exactly the intended index: 4 here, with 0–7 across the set.